The find-friends list can crash while follow state is being updated. This happens when the collection of following ids changes while it is still being iterated off the main thread. Updating follow state for these ids should work reliably, without a concurrent-modification failure, however the list changes meanwhile.

Right now, when followingIds is non-empty, the code builds Observable.from(followingIds) with subscribeOn(Schedulers.io()). The emission, which iterates the collection, runs on an io thread, while the per-id handling is moved to the main thread with observeOn. The comment says only the emitting of ids happens on io. That is exactly the problem: the caller probably keeps or reuses that collection. If it is cleared or changed on the main thread while the io thread is still walking it, iteration can throw ConcurrentModificationException or skip ids.

The cheapest fix is to snapshot the ids with new ArrayList<>(followingIds) before handing them to the Observable, so the background iteration owns its own list. Dropping subscribeOn would also work, but it changes the threading the comment describes. The copy is made on the calling thread, so the comment still holds. The per-item work (getItem, setFollow) stays on the main thread and does not change. A test should change the source collection right after calling the method and check that nothing throws and every original id gets its follow flag set.